The order screen and related fragments wrap every `JsonUtils.fromJson` result in a cast, and the chat user setup puts `!!` on a freshly built object. These are redundant, clutter the code and raise warnings. They should go, and parsing and chat login should behave exactly as before.

In `onResponse`, the parsed order list goes through `as OrderList` before the `orders != null` check. `fromJson` probably already returns the requested type, so the cast adds nothing. In Kotlin a cast to a non-null type also throws on null, so a null parse result never reaches that check. Without the cast, whether the check can be false depends on how `orders` is declared, and I still need to look at that. In the chat setup, `userInfo` is a `val` assigned straight from the `YSFUserInfo()` constructor, so it cannot be null and `!!` is dead weight. The empty-id fallback to `SpUtil.getUserId` stays as it is.

The Java fragments make the same call with the same cast, so I drop their casts too rather than leave the pattern half-done. A test should pin down two things: valid order JSON still fills the adapter and wires its callback, and the chat user id still falls back when `id` is empty.